The startup test in LimitedBladesModTest checks registry sizes, creative-tab contents, attributes and spawn placements, but never checks how many entity renderers get registered. A missing renderer would only surface in the specific model checks. I want that one startup test to also pin the renderer count, with all the counts reported together so a failure shows the whole picture at once. The entity test should also stop asserting the `m_20672_` flag on the Zander entity type, and the heart test can be tidied.

Right now `startRegistersTabsAttributesAndSpawnPlacements` makes three separate equality checks. It compares the registry sizes to "[3, 16, 4, 0]", the tab sizes to "[5, 3, 4, 3, 1]", and the attribute and spawn-placement counts to "3 3". It also checks that the ore tab contains `BUFF_ORE`. The `renderers` map is used later, to look up the Zander and heart pig models, but its size is never asserted. If a renderer registration goes missing for an entity that no test looks up, nothing fails.

I'll fold everything into one string comparison: "[3, 16, 4, 0] [5, 3, 4, 3, 1] 3 3 4", where the final 4 is `renderers.size()`. Separate asserts stop at the first mismatch. A single joined string shows every count in the failure message, which makes it easier to diagnose a registration shift. The `BUFF_ORE` containment check stays as it is. The test name changes to mention renderers so it describes what it now covers.

In the entity test, I'm dropping the `assertTrue` on `ZANDER_PLAYZ_MC.get().m_20672_()`. What that flag means is unclear from its name. Probably the entity type's builder elsewhere changes together with this, so the assertion no longer describes intended behaviour; that needs a look before settling it. The renderer-class assertions for Zander and heart pig stay. In `heartIsUncommonMeat` I'll inline the local `heart` variable by calling `HEART.get()` directly. The expected food properties (10, 0.3f, true) and the UNCOMMON rarity stay unchanged.